Every screen that pushes a new fragment does it through a call named `G_2.q(...)` from `com.moloco.sdk.internal.publisher`. Nothing in that name tells a reader that the call shows a fragment, so you can't tell from a call site that it navigates. That makes the navigation paths in the title detail flow, settings, reservations, comments and the rest hard to follow and hard to search for. The entry point should have a descriptive name that says it shows a fragment. Every caller and test should use that name. Navigation behaviour and the arguments passed must stay exactly as they are.

In `TitleDetailLambda`, every branch that opens another screen ends the same way. It builds a Bundle, creates the fragment (ComicListFragment, SearchResultFragment, AuthorListFragment, TitleDetailListFragment, ComicDetailFragment, or the title detail built by `TitleFragmentBuilder.createArgs`) and sets its arguments. It then calls `G_2.q(interaction, fragment, false, 6)`. The problem is the name and nothing else. `G_2.q` tells a reader nothing, so the call doesn't read as "push this fragment onto the navigation host". Grepping for where screens are opened doesn't work either.

I'll give the object and the method meaningful names: `Navigation` and `showFragment`. The package `com.moloco.sdk.internal.publisher` stays as it is. Moving the declaration would touch every import line for no benefit and widen the risk. The rename must not change behaviour. Each call site keeps its exact arguments: the host, the fragment, `false`, and `6`. I am not going to guess what the `6` means or fold it into a default here. Some callers pass only two or three arguments, for example `ResetPasswordFragment` with `LoginFragment()` and `ActionLambda` with `SaveAccountFragment()`, which passes `false`. That probably means trailing parameters with defaults, and those defaults have to survive the rename unchanged. The alternative, adding a well-named wrapper that delegates to the old `G_2.q`, leaves two names for one operation. So I'll rename outright.

Outside this file, many callers change in lockstep. These include `TitleDetailFragment`, `OpenTitleListAction`, `ActionLambda`, `PurchaseResultListener`, `TitleLoadedShowLambda`, `ResetPasswordFragment`, `SupportFragmentSupplier`, `MainActivityCallback`, `ReservationHistoryCallback`, `SettingsClickListener`, `UrlClickSpan` and `AccountTest`. Some import the object and others use the fully qualified name. I'll also have to rename the declaration itself and check the remaining references, including any callers from Java and any reflection or keep rules that refer to the old name. Anything still naming `G_2` will fail to compile, and the compiler is my best check for completeness.

The existing `AccountTest` already drives the real call, pushing `SaveEmailFragment` and waiting for its view. Updated to the new name, it pins down that the renamed entry point still pushes the fragment and that the fragment's view is created. It would also help to run a check that the title detail branches still open their target fragments with the same bundle keys, such as "titleId" and "comic_id_to_jump_first".